The folder picker adapter (FolderAdapter) no longer fits the reworked media folder model or the app-level accessors that the other adapters are moving to. It still asks a folder for its bucket name and media list, starts the folder scan the old way, and fetches image display options under the old name. The adapter should work against the current model and still show each folder's name, item count and newest-item cover. Folders should keep their current sort order. Binding a row should no longer reorder a folder's stored items.

Today FolderAdapter reads a folder's label through getBucketName, counts items with getMediaList().size(), and pulls the list to sort with getMediaList().getList(). It starts discovery with new FolderScanner().scan() and takes display options from getDisplayImageOptions on the main app. MediaFolder now keeps its label in name, which setName never leaves null. It keeps its items in an IndexedMap keyed by path, exposed as getMediaItems, and getItems returns a fresh ArrayList of the values. The sibling adapters already use getItems and getName, and ChatImageAdapter switches to getImageOptions, so the main app probably exposes only that name now.

I use getName wherever the bucket name was used: in the comparator's compare calls and its fallback compareTo, the name label and the empty-folder log line. I use getItems().size() for the count and the non-empty check, and getItems() as the list to sort. getMediaItems would hand back the map itself, but the cover logic needs a List to sort. getItems gives a copy, so the newest-first sort no longer reorders the folder's stored items. The comment above the sort still says it sorts the folder's list in place. I should reword it, because that is no longer true. Each getItems call builds a new list, and a bind makes several. That is cheap but worth knowing. The scanner is now started with start(). FolderScanner is probably a thread or a runnable wrapper, and I still need to check that it runs its scan off the UI thread the way scan() did. The type check and the empty-folder branch, which clears the recycled cover, stay as they are.

A test should pin down four things. Folders order by the comparator, with names compared only when both folders score 1000. The count text matches the number of items. The cover comes from the newest add time. Binding a row leaves a folder's getMediaItems order unchanged.